Each row in the withdraw record list only hooks up the cancel button. The row's amount, application time and status are never filled in, so users see rows with no information about their withdrawals. Each row should show the withdrawal amount and the application time as labelled text, using the existing colon-formatted strings, along with the record's status description. Rows with no record should stay blank. Without this, users cannot tell their withdrawal requests apart or follow their progress.

Today ItemWithdrawRecordListBinding maps only two views, the root LinearLayout at index 0 and cancelButton at index 1. executeBindings sets the cancel click listener when dirtyFlags & 0x6 is set. The record field is stored, but nothing reads it into the row, so the amount, time and status text views in the layout stay empty. Fixing this needs the binding to know about three more TextViews and to write record data into them.

I'll raise the mapBindings count from 2 to 5 and pick up the money, time and status views at indices 2, 3 and 4, clearing their tags the same way cancelButton's tag is cleared. This assumes the layout's bound views are numbered in that order. I probably need to check the layout so the indices match the views the row actually shows. In executeBindings I'll add a block guarded by dirtyFlags & 0x5, alongside the existing 0x6 listener block, for the bits that probably cover the record and the initial invalidateAll. That way the text updates when the record changes. Money and apply time go through format_withdraw_money_colon and format_apply_time_colon, read from each view's resources. The status uses getStatusDesc directly.

For a null record, all three views get null text, so a recycled row is cleared and does not keep stale values. A test should bind a PageItem and check that the three views show the formatted amount, the formatted apply time and the status description. It should also bind null and check that the views are empty, and confirm the cancel listener still works.